The clock-drift demo methods in DemoHelper2 (reportClockDrift1 through reportClockDrift10) give misleading results. Each condition takes a fresh wall-clock reading. So when the clock ticks between the "less than" test and the "equal" test, neither matches and the method prints "Ok, time still moving forward". It never compared one reading against t1. The three messages should be an honest three-way classification of a single second reading against the first: earlier, equal or later. The doc comment that describes this quirk should no longer claim it. The same pattern in the other demo classes should be fixed the same way.

Every reportClockDrift method in DemoHelper2 has the same shape. It stores System.currentTimeMillis() in t1, then runs an if/else-if chain. The first condition calls currentTimeMillis() again and checks whether it is less than t1, and the else-if calls it a third time and checks equality with t1. The chain therefore compares two different readings against t1. If the second read equals t1 and the millisecond rolls over before the third read, the "less than" test fails, the equality test fails too, and the method prints "moving forward". That is wrong about the reading that actually matched t1. The doc comment on reportClockDrift1 admits this openly, saying the equality test compares a third reading with t1.

The root cause is re-reading a moving source inside each condition. I want one sample per method. I'll read the clock once into a local, now, right after t1, and test both conditions against that one value. Then exactly one message prints for exactly one comparison between two readings. "Time travelling" means the clock went backwards, "Time stood still" means both reads fell in the same millisecond, and the else branch means it advanced.

I'm keeping currentTimeMillis() rather than switching to System.nanoTime(). These demos exist to show wall-clock behaviour: the doc comment explains that the first branch is reachable only because the wall clock can be set back. A monotonic clock would make that branch effectively dead and defeat the point. Rewriting the chain as a single Long.compare or a switch on the sign would also work. But a plain local keeps the three printed branches and their messages exactly as they are, which reads most clearly in a demo.

On edge cases, equality stays a normal outcome at millisecond resolution, and the doc comment should keep saying so. A backwards adjustment still reaches the first branch. The only behaviour that disappears is the spurious fall-through caused by a tick between the two tests. The order of checks matters less now, but I'll keep "less than" first so the structure is unchanged.

The same triple-read pattern appears elsewhere. In DemoTasks it shows up in the method under the wall-clock comment and in checkTaskClockSkew, logTaskClockTick and logTaskClockDrift. DemoUtils has compareClockTime1 through 5, and SampleActivity has reportClockFlow, reportClockStatus, reportClockDrift, reportClockDirection, reportClockShift and probably more. Each gets the same single-read treatment, reusing whatever name the method already has for its first reading (t1, before, start). Several of those places carry comments explaining the re-read problem, such as the 2000-to-2001 example in DemoTasks and the 5000/5001 example in SampleActivity. Those explanations become false and need trimming, and the same goes for the sentence in reportClockDrift1's doc comment. Other files likely hold copies too, so I should search the project for the pattern rather than rely on the ones I know.

A test would be hard to make deterministic with the real clock. The meaningful check is that the clock is read exactly twice per call, with exactly one line printed. The clean way to pin that down is to route the read through a replaceable time source in a test harness. Feeding it the sequence t, t, t+1 must print "Time stood still!", where the old code would have printed "moving forward". Feeding it t, t-1 must print "Time travelling". Short of that, capturing System.out over many calls and asserting that each call emits one of the three messages is a weak sanity check.